When the track-info fallback runs with nothing loaded, it should reset the pending track-info state and open the title-and-artwork dialog exactly as the metadata and stream-stats listeners do. Today it goes through static helpers on Radio43300, so its reset can drift from those listeners.

The fallback removes dialog 3 and then calls Radio43300.clearTrackInfo, prepareTrackInfo and updateTrackInfoViews around filling the title, the empty shoutcast string and the artwork. It then sets showingTrackInfo and shows dialog 2. From their names, these helpers probably just clear the pending item, drop the finished task and reset the scroll position. I want plain field writes instead, and the same writes go into the metadata listener, the stream-stats listener and the loading-cancel listener. That way every path states its reset directly: trackInfoItem set to null and trackInfoTask set to null, plus trackInfoScrollY set to 0 on the three paths that open the dialog.

I am not keeping the helpers as thin wrappers. The connection classes already use direct field access on the activity, and a wrapper around one assignment adds nothing. The fallback clears the task before the fields are filled and the listeners clear it after. With plain assignments that order no longer matters, but the comment that mentions prepareTrackInfo still needs a look. If the helpers did anything beyond these writes, such as refreshing views, that work has to be checked for before they go. A test should check that after the fallback runs, dialog 3 is gone and the item and task are null. Scroll should be 0, the title and artwork should come from the item, and showingTrackInfo should be true with dialog 2 shown.